When DBCA creates a pluggable database with options turned on, the options are never actually installed in the new PDB. The option settings in the options bean record only whether an option is enabled. They do not record that it should go into the PDB, and new entries carry no option name. Selected options should end up installed in the PDB that was requested.

In the PDB branch of the bean store listener, each option entry maps to a DBOptionType. If dbOptionsBean already holds settings for that type, only setEnableOption is updated. Otherwise a fresh DataVaultSettings (for DV), OLSDBOptionSettings (for OMS) or plain DBOptionSettings is created, and again only setEnableOption is called. Nothing marks the option for inclusion in the PDB, and the new objects are probably left without an option name. So code further down that builds the per-PDB option steps likely has nothing to pick up. The post-creation step is being extended to run every step whose flag is true in getPDBOptions, and that map is probably filled from these settings.

I want setIncludeInPDB to mirror the entry's value in every branch, including the existing-entry case, so that unticking an option clears its inclusion. The newly created settings also need setOptionName(pdbOptionName), so that later lookups can tell which option each object stands for. The DV and OMS subclasses stay as they are. Whatever derives the step map from these beans still needs a look.

A test should feed an option map with one true and one false entry, covering DV, OMS and a plain option. It should check includeInPDB, enableOption and the option name for both new and pre-existing entries.